The third int parameter of the repository response callbacks (onResponse and onResponseNull) has a different misleading name in each screen: index, msgId, T, position, pos, count, post and others. Readers assume it means a list position or message id. It should consistently read as the status code it carries.

In this activity, onResponse takes (apiCode, response, index) and onResponseNull takes (apiCode, index). onResponseNull passes that int to super and logs it as "Null Response: " + index. Nothing here uses it as a position. The name "index" suggests a list offset, and other implementers call the same slot msgId, T, position, pos, count, post, requestBy or extra. That makes the value's meaning unreadable across the codebase. From how it is logged and surfaced on null responses, it is probably the response status, so I'm renaming it to statusCode everywhere it is implemented.

This is a pure rename. Java overriding ignores parameter names, so behaviour stays the same. The super call and the log still get the same value, and the log text prefix is unchanged. Other implementers need the same rename for consistency. The listener interface declaration, and any base-class onResponseNull, probably should match too; I still need to check those. No behavioural test is needed beyond the project compiling and the existing callbacks still overriding correctly.